Requests whose size is an exact power of two get a slab twice as large as needed, which wastes memory. The peak-usage statistic also reads one lower than the true number of buffers out at once. Both should be correct so sizing and usage reports can be trusted.

Right now `get` picks the slab size as `log2(realsize)`, and the comment calls this "log base 2 + 1". If `log2` returns the bit length, which is probably the case, then a request for exactly 2^k bytes lands in a 2^(k+1) slab. Any other size lands in the next power of two, which is correct. Using `log2(realsize - 1)` gives the ceiling for every size: exact powers map to themselves and everything else rounds up as before. It changes only the input, not `log2` itself, which other callers may depend on. I still need to check what `log2` does with 0 and with negative values, since `realsize` of 1 or 0 now passes 0 or -1. The `MIN_SLAB` clamp should absorb small results, but only if `log2` handles those inputs without failing.

The high-water mark `fMaxUsed` is compared against `fUsedNodes.size()` before the buffer handed out here is added to the used set. So the peak is always one short, and a single outstanding buffer records zero. Comparing against `size() + 1` counts the buffer being returned. Tests should check that power-of-two sizes, non-powers and tiny sizes (1, 0) get the right slab, and that `fMaxUsed` equals the number of buffers outstanding at the peak.